FourthServiceFactory hands out its binding typed as a LocationSource. The object built from the Play Services checker really stands for whether Play Services are available. Consumers who depend on that availability type cannot be wired from this factory today. The factory should provide the availability type instead.

Today provideFourthService calls pelriNixBindings.bindLocationSource with the PlayServicesChecker, runs the result through e_2.d, and casts it to LocationSource. get() pulls a fresh checker from the provider on every call and delegates to that static method. The input is a Play Services checker, and the object is passed along as a positioning type. Consumers that need PlayServicesAvailability can therefore not get it from this provider, and the LocationSource cast is probably wrong for what bindLocationSource actually returns.

I'll change the return type of both provideFourthService and get(), along with the cast, to PlayServicesAvailability, and swap the positioning.LocationSource import for app.platform.PlayServicesAvailability. I'll keep calling bindLocationSource unchanged and won't rename it here, so the binding module stays as it is. Whether its return value really is a PlayServicesAvailability still needs checking, because a mismatch would only show up as a ClassCastException at runtime. Any caller that expects LocationSource from this factory also needs a look. A test should check that get() returns a PlayServicesAvailability and that each call still builds a new binding from a freshly fetched checker.